The learning tab of the home screen does not show the learning modules that the main page configuration assigns to the user. A student sees courses and class entries there, but modules set up in the learning areas of the configuration (course, extracurricular, teacher and management learning) have no entry point on this tab. The tab should show a grid of those modules, limited to the ones the user's permissions allow, each with its icon and title, and tapping one should open that module. This saves users from hunting for their learning tools elsewhere in the app.

Right now the learning subview sets up three lists: the main learning list backed by HomeLearningAdapter, a course list backed by MainCourseItemAdapter, and the head table. On refresh it refreshes book rights, asks the presenter to refresh and loads course categories. Nothing on this tab reads the page's area configuration, so modules configured under the learning area types never appear here, even when the user is allowed to use them.

The data is already there. MainDataHelper exposes the areas: getCourseAreas when Global.isConfigV3() is true, and getMiddleAreas otherwise. So I pick the source based on that flag. MainDataHelper also has filterHiddenSubassemblys, which I expect applies the permission and visibility rules the main page uses. Reusing it means the grid hides the same modules the user cannot see on the main page, and I don't need a second permission check. I keep only the areas whose areaType is courseLearn, extracurricularLearn, tea_expandLearn or manage_expandLearn. I hold those in a fixed list so the filter is easy to read and to extend later.

Each SubassemblyBean becomes an AutoLearnItem. Beans where isEmptyBean() is true are placeholders, so I skip them. The icon field holds either a URL or a local resource key. If it starts with "http" it becomes iconUrl. Otherwise it becomes iconKey, falling back to "ls_main_icon_default" when the icon is null. The title comes from SubassemblyTextHelper.getTitle so it matches the wording elsewhere. The click hands bean.getModuleActionType() and that title to ModuleOpener.open, which the tab already uses for other entries, so module routing stays in one place. I could have extended HomeLearningAdapter with another view type, but a separate MainAutoLearnAdapter in its own RecyclerView, with a four-column GridLayoutManager, keeps the existing list untouched and matches the icon-grid look of the main page.

I rebuild the items on every refresh and call notifyDataSetChanged, so permission or configuration changes show up when the tab is reloaded. The adapter is a final field created once. The layout subview_home_learning needs a new RecyclerView with id auto_learn_list. MainAutoLearnAdapter and AutoLearnItem need to exist with setItems and the iconUrl, iconKey, title and clickListener fields. The item layout probably reuses the content manager cell ids.

Edge cases to handle:
- If no learning area is configured, or the filter removes everything, the grid stays empty, which is fine.
- A null icon falls back to the default key.
- The lambda captures the loop's bean, which is effectively final per iteration, so each cell opens its own module.

The test should log in as a student, switch to the learn tab, and wait for the grid to fill. It should then check the exact ordered titles against the seeded configuration: "我的课程", "作业", "水平测试", "节拍器". Finally it should tap the fourth cell and assert that MetronomeActivty is the next started activity. Checking both the order and a real navigation pins down the area filtering, the permission filtering, and the wiring through ModuleOpener.